The view binding classes use parameter and local names that carry no meaning: `view`, `composeView`, `cardView`, `layoutInflater`, `viewGroup`, and a boolean called `z`. That makes `bind` and `inflate` hard to read and hard to check. A reader cannot tell which child a variable holds or what the flag controls. These classes should use names that match their fields and roles, such as the root view, each named child, the parent and the attach flag. Behaviour, exceptions and error messages must stay exactly as they are.

Right now `FragmentLocationBinding` takes a `CardView cardView` and a `ComposeView composeView` in its private constructor. `bind(View view)` looks up `R.id.locationView` into a local `composeView` and casts the result to `ComposeView` explicitly. If the lookup comes back null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to `CardView`. The three-argument `inflate` calls its flag `z` and the parent `viewGroup`. It always inflates with attach false, and then calls `addView` itself when the flag is true. The logic is fine; only the names are opaque.

I'll rename everything after what it holds. The root becomes `rootView`, the child takes its field name `locationView`, and the inflate arguments become `inflater`, `parent` and `attachToParent`. The inflated view becomes `root`. I'll also drop the explicit `(ComposeView)` cast. `findChildViewById` is probably generic and infers its return type, so the cast adds nothing, but I should confirm that before relying on it. I'm keeping the root cast `(CardView) rootView`, because that cast is what produces the `ClassCastException` for a root of the wrong type. The comments need their references updated to the new names: `attachToParent` true still needs a non-null `parent`.

The same renaming goes into the other binding classes. The multi-child ones, such as `FragmentMyAccountBinding`, `FragmentEditProfileBinding` and `FragmentFruitsAndVegiesBinding`, track the missing id in `i`, which becomes `id`, and their comments change to match. Tests should pin down three things. A missing `locationView` must still throw with the same message. A non-`CardView` root must still throw `ClassCastException`. And `inflate` with `attachToParent` true must add the root to the parent, while with false it must not.